A send-message link opens the signed-in user's conversation with the linked number and carries its text along, but the text never reaches the screen. The conversation opens with an empty input, so the user has to retype the message. The text from the link should already be waiting in the message input when the conversation appears.

The deep-link test already checks that the intent which opens the conversation has a positive EXTRA_CONVERSATION_ID and "Hello" in Intent.EXTRA_TEXT, and that the link-handling screen finishes. Nothing reads that text after that. In CTConversationActivity, the fragment callback only calls onConversationSelected on the ConversationRecord when the id is positive, so the extra is dropped. I plan to read EXTRA_TEXT in the same callback and pass it to the record with setDraftIfEmpty. Doing it there, next to the selection, means the fragment exists and the conversation is known. Filling the input only when it is empty avoids overwriting a draft the user has already typed, for example when the fragment is attached again. A null extra is skipped, so ordinary launches behave as before.

The test should go one step further than the intent. It should build the conversation activity from the captured intent with Robolectric, find messageInput, and wait until its text equals "Hello". It should wait through SignedInBackend.await, because the draft probably arrives asynchronously after setup.